Dialog button clicks are passed around as the bare numbers 9 and 99 in listeners all over the app, including the finances approval dialog. Readers cannot tell which button is meant, and a typo would go unnoticed. Positive and negative buttons should be identified by clear names everywhere.

FinancesDialogListener switches on buttonType with the literals 9 and 99. On 9 it stores a per-user "_FINANCES_APPROVED" flag through SharedPreferences and calls navigator.showFinancesTab(). On 99 it puts the bottom bar back on navigator.selectedItemId. The same literals appear in the login, register, gift, change-password and card-block listeners. They also appear where codes are produced, such as MultiClickListener reporting 99 and the product order button reporting 9. Nothing links a producer to its consumer except the matching digits. I want the meaning stated once, as named constants on DialogHelper, BUTTON_POSITIVE and BUTTON_NEGATIVE. Every site then refers to those.

The values must stay 9 and 99, so nothing changes at runtime. I will give DialogHelper those constants and update every producer and consumer together. That way no side compares a name against a leftover literal. Any remaining literal should be hunted down. The comments that still say "button 9" are probably worth rewording. A test can pin down that a positive click stores approval and opens finances, while a negative click restores the selected item.